When the exit date-time picker is closed with the back key or a tap outside, the deferred data download never runs, so the screen is left without data. Only the Cancel button triggers it. Every way of dismissing the picker without choosing should count as an unchanged answer and still trigger the download.

In FragmentTime the Cancel button's onClick calls mDateTimeDialog.cancel() and then, inline, checks INeedDownloadData(fbIn, false, false) and calls listener.onTimeSelected(). Back and touch-outside also cancel the Dialog, but they never pass through that onClick, so the check is skipped. That matters most when this picker is the chained exit picker, whose closing is what should start the download. I want the logic to hang off the cancel event itself, not off one button.

So I move the check into a DialogInterface.OnCancelListener on mDateTimeDialog and leave the button doing only cancel(). Because cancel() fires the listener, the button keeps its behaviour and fires it exactly once, without being called twice. Plain dismiss() does not fire onCancel, so I still need to confirm the set/accept path dismisses rather than cancels. Otherwise it would trigger the check a second time. Whether a tap outside cancels at all depends on the dialog's settings, which I should check. A test should close the chained exit picker with back and with Cancel, and expect onTimeSelected once each time INeedDownloadData reports true.